The notification screen has fallen behind the shared listener and service APIs that the other screens now use. It still imports its notification callback from the old callbacks package and uses the old singleton field and listener method names, so it no longer fits the project. It needs to match the current APIs so the app builds, and tapping a notification should behave exactly as it does now.

NotificationFragment imports NotificationListener from com.zenvivel.bed_time_stories.app.callbacks. It reads DatabaseProvider.INSTANCE and AppSession.INSTANCE, and on a story tap it calls fragmentListener.onNavigate("story", storyModel) and then customPlayerListener.bindPlayerService(). The sibling fragments are moving to the app.listeners package and to lowercase instance fields; MyAccountFragment, PlaylistFragment and ShareInviteSuccessListener already make the field change. So this fragment probably stops compiling once the old names are gone. I'll switch the import to app.listeners.NotificationListener, use DatabaseProvider.instance and AppSession.instance, and call navigate and play on the listeners. Keeping a compatibility alias in the old package would only leave two names for one thing, so I'll avoid it.

This should be a naming change only. Several behaviours must stay as they are: the notifications list is cleared before each load, the query still runs with a null email when nobody is signed in, and navigation still happens before playback. If playerListener is unassigned, the code still throws the uninitialized-property exception after navigating. I still need to check any other implementers or callers of NotificationListener, FragmentListener and CustomPlayerListener, and confirm that play does what bindPlayerService did. A test should pin down that a notification tap navigates to "story" with the same model and then starts playback, and that a missing player listener throws only after navigation has run.